The watermark-drawing code in the photo utility has casts to float that do nothing, where values are already floats. They clutter the code and trip static-analysis warnings. The code should read cleanly without them, and the watermark must draw exactly as it does now.

In the watermark layout code, `textPaint.measureText(photoTime)` already returns a float, yet it is wrapped in `(float)`. The result of `Math.max(temptimeLen, addressLen)` and the centring expression `(mWidth - timeLen) / 2` get the same wrapping. I believe `temptimeLen`, `addressLen` and `timeLen` are all floats. If so, `Math.max` picks its float overload, and `mWidth - timeLen` becomes a float even if `mWidth` is an int. The `/ 2` then divides a float, so `drawTimesX` gets the same value without the cast. This is probably one part of a wider cleanup of redundant casts.

Before I drop the casts, I need to check the declared types. If `addressLen` or `temptimeLen` were a double, `Math.max` would return a double, and assigning it to a float would stop compiling. That would mean the cast was doing real work. The branch logic stays as it is: the `mHeight > 200` guard, the `mWidth > timeLen` check and the `0f` fallback. A check should confirm that `drawTimesX` is unchanged for both odd and even widths, so that no integer division sneaks in.